Every request on our REST API interface is declared as possibly returning no call at all, even though the client always hands back a real one. As a result, each caller has to add null checks or forced unwraps before it can run a request. The new help desk screens (the ticket list and new-ticket form) and the profile, feed and booking flows all need to pass these requests directly to the shared request runner. The requests they use should be typed as always present, so calling code stays simple and honest about what can fail.

Today most GET endpoints in RestApiService, and a few POST/DELETE ones, declare their return type as Call<String>?. This applies to getProfileData, gettickets, getTicketsDetails, getNotifications, getFeeds, deleteBooking, getMeetingRooms, inviteAction, saveMobileKey, sentLog and several more. Retrofit builds the implementation as a dynamic proxy, and that proxy returns a Call object for every invocation. It never returns null, so the question mark claims something the runtime never does. The cost falls on Kotlin callers, which are forced to write ?. or !! before doing anything with the request.

This matters now because the help desk pages build requests inline and hand them straight to ConnectToRetrofit. One example is APIConfig().apiClientPost.getProfileData("Bearer " + token()). The ticket list then chains into gettickets with the e-mail from the profile reply, and the new-ticket form calls the profile and topic endpoints side by side. If these methods stay nullable, each call site would need a !!. That is noise at best, and at worst it suggests a null case that someone might later try to handle.

The code itself hints at two alternatives. The first is to leave the interface alone and make the request runner accept a nullable call, bailing out when it is null. That would add a dead branch and hide a real misuse if a null ever did arrive. The second is to keep sprinkling !! at call sites. I prefer to fix the declarations, because the interface is the single source of truth for what Retrofit returns. Dropping the question mark is purely a type-level change. The HTTP method, path, headers, query names and parameter nullability all stay exactly as they are, so nothing about the wire requests changes.

On edge cases: existing Kotlin callers that use ?.enqueue still compile and only gain an "unnecessary safe call" warning. Existing callers that use !! also keep working. I should clean up the ones I touch, but it isn't required for correctness. Java callers, if any, see no difference. Some declarations in the file are not part of this pass, such as the events, confirm-booking and topic-list methods and others further down. I still need to check which of those are already non-null and which remain nullable. Any that feed the new pages, fetchTopicList in particular, must accept being passed to the runner without unwrapping. The parameter types stay nullable String?, since callers legitimately send missing query values and Retrofit omits null query parameters.

Beyond the interface, the new fragments depend on a callback interface that receives the body text plus an action tag, and on the request runner taking a Call<String>. I should check that the runner's parameter is non-null, so the tightened types actually pay off. The new pages should also guard against replies that arrive after the fragment is detached, which the ticket list already does with its isAdded check.

A test should pin down that a Retrofit-built RestApiService returns a non-null Call for these methods, so the non-null contract is backed by behaviour and not just declared. Beyond that, the project should compile with the new pages passing these calls directly to the runner with no forced unwraps. A quick check with a mock server should also confirm that getProfileData and gettickets still send the same Authorization header and query parameters as before.